In the 更多参数 (more parameters) screen, the safety group row "前/后排头部气囊(气帘)" (front/rear head airbags, curtain) shows the same value as the side-airbag row above it. It should show the car's own head-curtain airbag value, so that users don't see wrong safety information.

When MoreCanshuActivity builds parent6 (the safety group), it adds one ChildBean per safety field. The first three are airbag rows: the driver/passenger airbag row reads getG_qilan1(), and the side-airbag row reads getG_qilan2(). The head-curtain airbag row also reads getG_qilan2(). This is a copy-paste slip. The numbering of the getters (qilan1, qilan2, …) and the row order suggest the third row should read getG_qilan3(). I still need to confirm that the safety bean exposes that getter and that the server fills it. The fix is to point that one row at getG_qilan3(). Nothing else in the list changes, and the row label and position stay the same.

For a test, I assert on the content of the child at group 6, position 2 in the expandable_canshu adapter. The fixture data should give qilan2 and qilan3 different values, so the assertion fails if the row still reads the side-airbag value. Related UI tests may need a small settle step so they stay stable.